The Bolid test that checks menu screens only confirms that permission records resolve to links that render. It never checks what a user actually gets from the application's menu endpoint, so a menu item missing from the Fire Alarm system's navigation, or a missing home-page entry, would go unnoticed. The test should exercise the real menu and home responses. It should confirm every Bolid screen, including the params page, is reachable from the Fire Alarm menu and that the home page shows "Fire Alarm".

Right now the test loops over a hardcoded list of permission codes ("BolidDev", "BolidDevItems", "BolidMap" and so on). For each code it asks AuthPermissionService.getItemByCode for the action link and asserts that the link is a key in the screens map. "BolidParams" is exempted by an `|| menu.equals(...)` escape. That only proves the permission table and the map agree. It says nothing about whether /main.do ever serves those entries under the FireAlarm system code, and the special case for params hides whether that menu item links anywhere useful.

I'd rather go through the web layer the way the browser does. I'll call /main.do with loadMenus and systemCode=FireAlarm, take the response body as a string, and assert that every key in screens appears in it. I'll also assert the params link, skip.do?page=bolid_params_params, explicitly instead of exempting it. Then a separate call to /main.do with home should contain "Fire Alarm". The loop is driven by screens.keySet(), so there's no second list of codes to keep in sync.

With that, the AuthPermissionService field and import are no longer needed and can go. The assertion is a substring match. It is loose, since one link could be a prefix of another, but it should be fine for these distinct paths. I should check that the screens keys match exactly how the menu JSON writes the links, with or without a leading slash and without escaping, or the contains check will fail.